The skin home screen no longer builds against the rest of the app. Its list adapter, banner gallery, pull-to-refresh list and JSON helper have settled on a common set of names and signatures that the map, plugin and map-activity screens already use. This screen still calls the older ones. As a result, the skin tab cannot compile alongside them. The skin home should work as before against the shared components: tapping a skin opens it, banners show and open their links, refresh finishes cleanly, and paging replaces or appends rows. Its behaviour should stay exactly the same.

Right now `SkinHomeFragment` holds a `SkinsListAdapter2` and fetches rows with `getSkinItem(i - 2)`. It fills it with `setData` on page 0 and `addData` on later pages. For banners it builds each `SliderItem` as (collection id, icon, title), wires dots through `setupIndicator`, and on click reads `getLabel()` for `ActivityUtils.onBannerClick` and `getTarget()` for `IntentUtil.openBanner`. Refresh ends with `pullRefreshListView.j()`, a name whose meaning is unclear. Categories come from `jsonHelper.getField("skinCate")`. Each of these is a call into a shared component whose surface has moved. The neighbouring screens are being moved onto the same names: `setIndicator`, `stopAutoScroll`/`startAutoScroll`, `onRefreshComplete`, and `getCategoryList`. That tells me the old calls are what keeps this screen from building.

So I want to bring every call site here onto the shared API and leave the logic alone. The adapter becomes `SkinsListAdapter`. Its accessors are `getSkinsItem`, `setItems` and `addItems`. Refresh completion becomes `onRefreshComplete()`, the same call `MapActivity` now makes. The indicator is set with `setIndicator`, matching `MapActivity`. Category parsing goes through `getCategoryList("skinCate")`, the same helper `JSHomeFragment` uses for "category".

The banner needs the most care. The `SliderItem` constructor takes its fields in a different order now, probably icon, title, link, given the `getTitle`/`getLink` getters. If I kept the old argument order it might still compile if the types line up, and the wrong field would then be sent as the link. So I will pass `getIcon()`, `getTitle()`, `getCollectionId()` in that order, and read `getTitle()` for analytics and `getLink()` for navigation. I thought about keeping a thin wrapper around the old names inside this file. I'm not doing that: every other screen calls the shared components directly, and a private wrapper would only hide drift the next time they change.

Several things must stay exactly as they are. The `i - 2` offset stays, because two header views still come before the adapter rows. The null check and `ClickUtil.isFastClick()` guard around opening an item stay. The page-0 test still reads `current_page` from the response and not `pageNum`. The later replace-or-append decision still keys on `pageNum == 0`. `stopAutoScroll()` before rebuilding, the 5000 ms interval and the dot drawables are already current and stay too. I need to confirm that `getSkinsItem` still returns null for an out-of-range position. If it throws instead, a tap on a header row would crash where today it does nothing.

Outside this file, I still need to check that the renamed adapter class exists with the accessors I'm calling, and that `getCategoryList` returns the type `onCategoriesLoaded` expects. I also need to look at any other screens that still use `SkinsListAdapter2` or the old slider and refresh names. The sibling fragments appear to be getting the same treatment in this pass, but I haven't confirmed it for every caller.

A test should check four things. Tapping list position 2 opens the first skin, and a header tap opens nothing. A banner click passes the title to `onBannerClick` and the collection id to `openBanner`, which catches any argument-order mistake. Loading page 0 replaces the rows and a later page appends them. A successful load ends the refresh indicator and fills the category grid from `skinCate`.